The news request callback publishes its results through a type called A_2 and a method called j. It cannot be handed an ordinary androidx MutableLiveData, which the view models and the new storage test want to pass in. The callback should accept a standard MutableLiveData and publish each fetched or stored response through the usual LiveData value setter. Then a caller or test can build one directly, run a success or failure, and read the published value back. The cache keys, log messages and fallback to stored copies must keep working as they do now.

Today the callback keeps a `target` of type A_2, imported from androidx.lifecycle. Every branch publishes through `a2.j(...)` or `target.j(...)`. On failure, kinds 0, 1 and 2 log the error and publish whatever AppStorage has under "home_news", "latest_news" or "popular_news". On a successful response, they publish the body, or fall back to the stored copy when the body is null. Further down, a NewsItem branch and a district-news branch publish the body directly. The logic is fine. The problem is the type: A_2 and its method j are unclear names that nothing else wants to speak. The view models already create `MutableLiveData` sources and pass them to `new ResponseCallback(liveSource, 0)`.

The fix is a type change, not a behaviour change. I make the field, the constructor parameter and the local `a2` in both `onFailure` and `onResponse` a `MutableLiveData`, and I swap every `j(...)` for `setValue(...)`. I am assuming `j` is the main-thread value setter. The nearby code reads that way: HomeViewModel calls `liveData.j(cached)` to publish the stored copy "first", before the network reply. I considered `postValue` instead. But nothing here switches threads, and the other files that change alongside this one also move to `setValue`. Retrofit probably delivers these callbacks on the main thread, so `setValue` keeps the current synchronous delivery.

I do not touch the switch on `kind`, the casts to EditorChoiceResponse, NewsResponse and NewsItem, the cache keys or the AppLogger messages. The target stays a raw `MutableLiveData` with no type parameter. The branches cast to different response types, so one generic parameter would not fit without splitting the class, and that is beyond what is needed here. The `a2 = target` aliasing is odd but harmless, and I leave it.

Other call sites need the same move. HomeViewModel publishes through a MediatorLiveData and reads storage with `get`. NewsObserver forwards values with `j`. FilterClickListener and HomeFetchCallback write through `put` and `saveObject`. CommonUtils still imports the old storage and logging types. These all have to move to `setValue`, `AppStorage.load`/`save` and the `storage` and `logging` packages. Otherwise the project will not build once the callback's signature changes. I still need to search for any other place that constructs ResponseCallback with an A_2 or calls `j`.

There are a few edge cases. On failure, the stored copy can be null when nothing was saved under a key. `setValue(null)` is allowed and simply publishes null, as `j` presumably did. The NewsItem and district branches publish only when the body is non-null, and otherwise just log "No record found". Casting a body of the wrong type still throws, as before. One thing I want to confirm is that the success path for kind 1 saves the body under "latest_news". The test relies on a later failure returning that same page.

The test should pin down the round trip through the callback. It builds a `MutableLiveData`, runs `onResponse` for kind 1 with a successful NewsResponse, and checks that `getValue()` is that response. It then runs `onFailure` on a fresh `MutableLiveData` with an IOException and checks that the published value is the stored page. That means the same next-page URL and a Bengali heading that survives serialisation. A key that was never written, such as "popular_news", should load as null. Running under Robolectric keeps `setValue` happy about the main thread.